The generated-style binding classes, including the "more / your account" fragment binding, use hard-to-read names: an internal-looking click callback and an m-prefixed view model field, plus unclear single-letter methods in sibling bindings. Make the naming readable and consistent across the bindings, with no change in behaviour.

Right now the binding dispatches clicks through _internalCallbackOnClick(int sourceId, View), switching on the source id. It also reads mViewModel into a local in executeBindings and in that click handler. Sibling bindings have the same pattern, and FragmentAddNetworkBindingImpl also calls unclear methods like C(), L(), A() and p(). I want one clear vocabulary everywhere: onViewClick for the click entry point and viewModel for the model. Renaming only this file would break the listener plumbing, because the callback OnClickListener calls this method. The base binding class declares the field.

So the callback interface, the base classes and every other *BindingImpl need the same names. Dispatch by source id and the null checks stay as they are. One thing still needs a look: each local is now named viewModel and is initialised from itself, not from the field of the same name. Inside that initialiser, the unqualified name refers to the local itself, not the field, so this does not compile and cannot read the field. A test should check that a click with a view model set calls the expected method, and that a click with none set does nothing.